The Robolectric harness that launches the chat app against the local stub server does not reliably start pointed at the stub. It writes the server setting into the app's preferences only after the application object already exists, but the app reads that setting while it starts. The app can come up with its default server instead of the stub, so later steps and the saved screenshot reflect the wrong backend. The stub server address, protocol type and protocol list must already be in effect the first time the app reads its preferences.

Today `launch()` calls `RuntimeEnvironment.getApplication()` first, starts `ChatServerStub`, and then edits the `obririo_preferences` SharedPreferences, putting `server_mode_v4`, `protos_type_v2` and `protos` and committing them. By default Robolectric creates the application before the test body runs, so the app's startup code has already read its preferences by that point. The values get committed, but too late for anything the app caches while it starts. That ordering is the whole bug.

I can't go through the SharedPreferences API without an application, so the setting has to exist on disk before the application is created. I'll mark the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is only created at the first `getApplication()` call. Before that call I write the preferences XML straight into the app's data directory. Robolectric keeps app files under its temp directory as the package name plus `-dataDir`. I'll keep the manifest package in a constant, `com.obririo.chat.android`, build the path with `RuntimeEnvironment.getTempDirectory().create(...)`, make the `shared_prefs` folder, and write `obririo_preferences.xml` in the standard map format. If that directory naming doesn't match what Robolectric actually resolves for this app, the file would be silently ignored, so the constant has to match the manifest. The other option is to hook into application creation, for example with a custom test application. That means a lot more machinery than writing one file whose format is stable.

The values need XML escaping. The bootstrap URL and the protos string could contain `&` or `<`, so a small `pref` helper escapes those two inside string elements. A `>` in text content is valid and quotes don't matter outside attributes, so that's enough for this format. The names are fixed literals and need no escaping. The stub still starts first because its URL goes into the file. After the file is written, `getApplication()` and the launch intent proceed as before.

To check it, I should confirm the app actually talks to the stub at startup. The stub should see bootstrap or connection traffic and the final screen should show stub-driven content, not a default-server error. I should also check that a URL with query parameters containing `&` survives the round trip.